The helper that decrypts API endpoint paths now lives in the top-level v3 package under a clearer name. Every repository still calls the old utility, so these call sites must move to the new helper and the build must keep sending requests to the same endpoints.

Each repository now imports GKey from model.util. It builds the endpoint with GKey.decrypt on a stored encoded string, and the key comes from GKey.makeKey(GreenpApiConfig.Endpoints.javaClass.simpleName). In this file that is the getAds call. The ad-join, impression, complete, profile and extra repositories follow the same pattern. I am swapping the import and both calls for the new helper. The encoded strings and the makeKey argument stay exactly as they are, so the decrypted paths should not change. I could leave GKey in place as a forwarder or add an alias. Instead I am moving every caller, so the project ends up with one name for the helper.

The ad-join repository also uses an unclear d_2 type with methods l and w for its JSON round trip. I am replacing that with Gson, fromJson and toJson, like the other repositories. Further files still need checking for leftover GKey references. A test should check that every endpoint decrypts to the same path it did before, and that each request parameter map keeps its serialized keys.